The hour and minute pickers in the status reminder screen build their zero-padded lists through a helper with the unclear name b_2, from a package that has nothing to do with reminders. Callers should use a clearly named string helper, so the code is readable and the lists stay "00"-style.

Right now the hour list (0 to 23) and the minute list (0 to 59) each compute a prefix s, which is "0" when i is below 10 and empty otherwise, and then pass i and s to b_2.o. The name tells a reader nothing, and the helper sits in an unrelated package, so whoever reads this presenter has to look elsewhere to learn that it probably just joins the prefix and the number. Other callers across the project are moving their b_2 unit lookups to a named AppHelpers.unitSetting. That is a different job from string joining, so I am not folding it in here. Instead I am pointing this file at a named StringConcat.concat in androidx.core.content and keeping the same (i, s) argument order.

The risk is a change in behaviour. The new helper has to put s in front of i, as the old one probably did, or every single-digit entry will come out as "50" instead of "05". Any remaining b_2 references elsewhere still need a check. A test should pin down that the lists have 24 and 60 entries, that they start at "00", and that the single-digit and boundary values are "09", "10", "23" and "59".